The view binding classes in the crazy module import and reference `R$id` and `R$layout` as if they were top-level classes. Java source does not normally refer to R's nested classes that way, so these references are unclear and probably break the build. The bindings should use the module's resource ids through the usual `R` class, so layouts inflate and views bind as before.

Each binding class, such as AnswerGoldEggEndFragmentBinding, has two static methods. `inflate` calls `inflater.inflate(R$layout.answer_gold_egg_end_fragment, parent, false)` and adds the root to the parent only when attachToParent is true. `bind` looks up each required view with `R$id.answer_gold_egg_close` inside the `missingId` block. `R$layout` and `R$id` are written as top-level imports from com.module.crazy. That naming is unclear. The usual Java form is `R.layout` and `R.id`, reached through a single `import com.module.crazy.R`. I switch to that form and change nothing else. The null-parent NullPointerException note, the break-to-error flow and the reported id all stay the same.

The same substitution is needed in every binding in the module, including the timer, gold egg, loading, no-network, genius item and msg bottom bindings. A plain text swap of `R$` for `R.` is enough, plus collapsing the `R$` imports into one. There should be no other call sites. To check it, the module should compile. Inflating and binding each layout should return non-null views, and a missing view should still raise the error with that view's id.